The add-item button's content puts the gap between its plus icon and its "Add Item" label through an unclear `c_2.r(Modifier, 6)` call. It should use the ordinary Compose width modifier so the 6dp gap is easy to read and maintain. The button should look the same as before.

`AddItemButtonContent` is a `RowScope` lambda. It draws an `Icon` with a null content description, then a `Spacer`, then `Text("Add Item")`. The spacer's modifier comes from `c_2.r(Modifier, 6)`, which is imported from `androidx.compose.foundation.layout.c_2`. That name is unclear. Judging by the argument, it probably applies a 6dp width. Related button content probably has the same problem: the course selector's `c_2.o(Modifier, 18.dp)` is being replaced with `Modifier.size(18.dp)`.

I'll write it as `Modifier.width(6.dp)`. That means importing `width` from foundation.layout and `dp` from ui.unit, and dropping the `c_2` import. In a Row, width is the right dimension for a horizontal gap. I'm not reaching for `size`, because that would also set a height on the spacer. The icon, the label text, and the null content description stay exactly as they are. A screenshot or layout test should check that the label still starts 6dp after the icon's trailing edge.